The login screen relies on hand-written observables for the password field's editor action and the fields' focus changes. These duplicate what RxBinding already provides. Switch the login binder to the library versions so we maintain less custom widget code and behaviour matches the tested library.

LoginBinder currently imports TextViewActionObservable from app.common and FieldFocusObservable from widget. Both are probably home-grown wrappers around the TextView editor-action listener and the View focus-change listener. RxBinding4 is already a dependency here, since clicks comes from it, and it ships TextViewEditorActionObservable and ViewFocusChangeObservable, which do the same job. I want to use those instead. Aliasing the imports to the old names keeps the binder body untouched and the change small. The other way would be renaming every call site in the binder. Both approaches leave the code behaving the same.

I still need to check that the constructor arguments match. RxBinding's editor-action observable takes a view plus a handled predicate, and the focus one emits Booleans, possibly including an initial value. The old classes may have had different signatures or skipped the initial emission, and that would change when validation fires. Other files probably still use the old classes, so deleting them needs a search first. A test should confirm that the IME action still submits login and that focus loss still triggers field validation, with no extra emission when the binder subscribes.